The quiz battle screen talks to the Realtime Database through names that the Firebase SDK does not seem to provide: FirebaseDbProvider, ValueListener, addValueListener and removeValueListener. Several related screens and helpers also use short, unclear method names for database calls. As a result, the friend-game code probably does not build or link against the real SDK. The quiz screen should use the standard Firebase Realtime Database API, with no change in behaviour. In-game chat, the opponent's answers, leave detection and online status must still attach and detach exactly as they do now.

The quiz activity holds four long-lived listeners: chatListener, leaveListener, userOnlineListener and secondUserAnsListener. In setup it builds two references under "game_chat". One is keyed by the current user's key joined to the opponent's id, and the other uses the reverse order. chatListener is attached to the opponent's side. setGameRoomListener attaches leaveListener to the room's KEY_LEAVE child and userOnlineListener to the opponent's entry under the online-users key. setSecondAnsListener watches the opponent's KEY_JOIN_USER_PREFIX child. onPause detaches the leave and online listeners when they are non-null. onDestroy detaches the answer listener and the chat listener, then clears both chat nodes with removeValue.

All of this uses the ValueListener type and the add/removeValueListener methods, and the two chat references go through FirebaseDbProvider.getInstance(). These probably do not match anything in the Firebase Realtime Database SDK. The SDK's entry point is FirebaseDatabase and its listener interface is ValueEventListener. A listener is attached with addValueEventListener and detached with removeEventListener, so the current calls cannot resolve against the real library. The same problem runs through the other files in this migration. GameHelper, CategoriesActivity and ChatActivity use unclear single-letter calls such as C, H, g, d and p. Those correspond to child, setValue, getValue, getChildren and orderByChild, and the other files move to those standard names in the same pass.

I could keep a thin local class under the old names and forward it to the SDK, which would leave this file untouched. I'd rather not. The surrounding files are moving to FirebaseDatabase and ValueEventListener directly, and one wrapper used in a single screen would only hide the real API and make the code harder to compare with the Firebase documentation. The right fix is a straight rename here: two imports, four field types, the getInstance calls for the two chat references, the anonymous listener classes, and the add and remove calls.

There are a few details to keep right. addValueEventListener returns the listener it is given, so assigning leaveListener, userOnlineListener and secondUserAnsListener straight from the call still stores the object needed for removal. Removal in the SDK is removeEventListener, not a value-specific name. The remove calls have to keep the same query paths as the add calls: the room ref plus KEY_LEAVE, the online-users key plus the opponent id, and the room ref plus the join prefix plus the opponent id. Otherwise the listener would not actually be detached. The null guards in onPause and onDestroy, the order of removeValue on the chat nodes, and the onCancelled and onDataChange bodies all stay exactly as they are.

Beyond this file, the sibling classes need the same treatment. GameHelper's waiting-room creation and opponent search, CategoriesActivity's room-start write and level read through get(), and ChatActivity's friend-status listener all need it. Any other remaining use of the old names needs a project-wide search, since more files change than the ones I have open. getRoomDBRef and getRootRef in the base activity probably also need a look, to confirm they return the SDK's DatabaseReference.

For testing, the first check is that the project builds with no remaining references to FirebaseDbProvider or ValueListener. Beyond that, a friend game should be exercised end to end. Chat messages written on one side should reach the other through chatListener. The opponent leaving or going offline should trigger the leave and online handlers, and the opponent's answers should arrive through the answer listener. After onPause and onDestroy, those listeners should stop receiving callbacks, and both game_chat nodes should be cleared once the screen is destroyed.